Today a contact backup only carries the name, phones, emails, organization, title and note. A contact's postal address, nickname, website and birthday never reach the server. A restore therefore brings the contact back without them, and the user loses data they had on the phone. Those four pieces of information should go up with a sync and come back intact on a restore. The address should keep its parts (street, city, postcode, country and so on), and the birthday should keep its date. Users expect a restore to give back what they had.

The item model in PIMItem only knows the fields EMAIL, FORMATTED_NAME, NAME, NOTE, ORG, TEL and TITLE. Its only data types are STRING and STRING_ARRAY. STRING_ARRAY is sized by NAME_SIZE and indexed by the NAME_* elements. There is nowhere to put an address, a nickname, a URL or a date, so the contact list has nothing to fill, and the vCard encoder has nothing to write or read. That is why these values drop out of a backup and out of the restore after it.

I'll add ADDR, BIRTHDAY, NICKNAME and URL as field ids next to the existing ones, plus a DATE data type alongside STRING and STRING_ARRAY. Nickname and URL are plain strings. The address fits the existing STRING_ARRAY path. I'll give it ADDR_* element indices in the order of a vCard ADR (pobox, extra, street, locality, region, postal code, country), with ADDR_SIZE of 7. That way the encoder can join and split it as it already does for NAME. It only needs to pad to ADDR_SIZE rather than NAME_SIZE when the field is ADDR. For the birthday I'd rather store a long in milliseconds than a string. Then getDate and addDate give the encoder one typed value, and it can format it as yyyy-MM-dd and parse either dashed or compact forms. A string field would push date normalisation onto every caller.

Alongside this, the fields table maps the new ids to NICKNAME, ADR, URL and BDAY. The Android contact list reads and writes the postal, nickname, website and birthday-event rows, and that needs more data columns in its query. Only Event rows of the birthday type should be touched, not every event. ATTR_OTHER looks unused now that other types map to ATTR_NONE, so I'll drop it. The getFields helper probably has no callers left, since the encoder walks the fields table, but I should check before removing both. Edge cases: a BDAY without a year fails to parse, and I leave it out rather than guess. A short ADR is padded with empty strings.

A test should create a contact with a typed address, a nickname, a website and a birthday event, then back it up and restore it. It should check that each row comes back with the same values, including the postal type and the date as 1980-02-03.